The composable singletons in MotionValueBrowserComposableSingletons have meaningless numeric names such as lambda844465883 and lambdaNeg366917151. Nobody can tell from a call site what each one renders, and that makes the motion value browser hard to read and maintain. They need descriptive names.

MotionValueBrowserComposableSingletons holds three cached composable lambdas. One draws a WeaponTypeIcon at 20 dp for a given WeaponType. One emits MotionValueHeader inside a LazyItemScope. One draws a HorizontalDivider with a 16 dp start inset. Their names are numbers, some marked "Neg", and the names say nothing about what each lambda draws. I'm renaming them after their content: weaponTypeIcon, motionValueHeaderItem and motionValueRowDivider. The bodies, types and KDoc stay exactly as they are, including the note that the divider is narrower than the 56 dp ones in the hunting list. I'm keeping the singleton object and the internal vars rather than inlining the lambdas at their call sites. This is a naming fix, not a restructuring, and it leaves the lambda caching untouched.

Every reference to the old names in the module will stop compiling, so I still need to search the project, probably the motion value browser screen, and update each use. Because these are plain renames, the compiler will catch any reference I miss. No behaviour changes, so existing UI tests are enough. At most, a screenshot or composition check can confirm that the header, the 20 dp icon and the inset divider still render the same.